In the payment records list, tapping an individual payment entry does nothing. Users should be able to tap a record and reach the payment details screen, so they can review what a past property-fee payment covered.

PaymentRecordsAdapter builds an inner adapter, xadapter, for each record group and registers an OnItemClickListener on it. The onItemClick body is empty, so taps on the nested items register and are then ignored. The payment details activity, PaymentDetailsAty in the payfees package, already exists. All that is missing is the navigation to it. I'll start it with mContext.startActivity and a plain Intent. The adapter already holds mContext, and it is probably an Activity, so I don't need a new-task flag.

I'm not passing any extras. That keeps the change minimal, but it means the details screen gets no record id. I still need to check how PaymentDetailsAty loads its data, because if it expects an id, every entry would open the same or an empty page. A Robolectric test in the payfees flow should tap a record in PaymentRecordsAty and assert that the next started activity is PaymentDetailsAty.